The BQMM singleton keeps references to the keyboard, the edit box and the send-message listener after the screen that supplied them is closed. This leaks the closed screen's views and listener and keeps them alive. Once the screen goes away, they should be released.

BQMM holds `keyboard`, `editView` and `sendMessageListener` as fields. `setKeyboard` stores the keyboard and hooks up its emoji click handling, but nothing ever clears these fields. Because BQMM outlives any single screen, a closed screen's views and whatever the listener captures, probably the Activity, stay reachable. My fix is to register a `View.OnAttachStateChangeListener` on the keyboard in `setKeyboard`. When the keyboard is detached from its window, I null out all three fields. I prefer this to an explicit teardown method because callers don't have to remember to call anything, and the keyboard's detachment is a good signal that the screen is gone.

There is one edge case to handle. If a new screen has already called `setKeyboard` before the old keyboard detaches, the old detach must not wipe the new references. So I only clear the fields when `BQMM.this.keyboard == v`. A test should check that detaching the current keyboard nulls all three fields, and that detaching a replaced keyboard leaves the new ones intact.